The object stage panel registers its node realizer configuration under a misspelled key ("ObjecttVertexRealizer"), and its view mode local is misnamed "navidationMode". Both typos make the code harder to read and search. The key and name should be spelled correctly, with object rendering and right-click popups unchanged.

In init(), the panel builds an implementations map with the painter and passes OBJECT_VERTEX_REALIZER_CONFIGURATION to factory.addConfiguration. Its Javadoc says a realizer selecting the configuration must use the same string. The value currently carries a doubled "t". Fixing it is harmless wherever realizers refer to the constant. Any place that hard-codes the literal, or any saved data that stores the configuration name, would stop matching, so I still need to search the project for the old spelling before changing it. The constant's name itself is already correct, so callers that use it need no edits.

The local MyViewMode is called navidationMode. Spelling it "navigationMode" would still suggest a navigation mode, which this is not, so I name it viewMode after its type. The order stays the same: setPopupMode(new ObjectStagePopupMode()) runs before yview.addViewMode, because mouseClicked calls popupMode.getNodePopup on a right click. This belongs with similar spelling fixes elsewhere in the project. A test should check that a realizer configured through the constant gets the registered painter, and that a right click on a node still opens the popup.